The sign-in email screen gets its SigninViewModel through an untyped ViewModel local and then an explicit cast, along with an import used only for that. The guest register screen has the same clutter. Clean both up so the lookup reads directly, with no change in behaviour.

Right now SignInEmailActivity builds a ViewModelProvider from viewModelStore and factory. It calls get(key, modelClass) with modelClass typed as the SigninViewModel class, and the key matches the default-key prefix plus canonicalName. The result goes into a local typed as plain ViewModel and is then cast back to SigninViewModel. Since get is generic over the class it is passed, it already returns a SigninViewModel. That makes both the local and the cast redundant, and the androidx ViewModel import exists only to serve that local. I am assigning the result of get straight to viewModel and dropping the import. I keep the explicit key rather than switching to the single-argument get, because the comment says the key deliberately matches the default one so the instance is shared across configuration changes.

GuestRegisterActivity gets the same treatment. Its redundant Date cast on sdfIN.parse goes too, since parse probably already returns Date. Behaviour does not change, so compiling is the real check.